Toast calls across the app pass bare 0 or 1 as the duration argument to Toasty. In the logout dialog, the internet-connection message does this too. Readers must remember which number means short or long. The duration should be written as the named Android toast constant so its intent is clear.

In LogoutDialog, the delayed check that runs after 600 ms shows "Please Check Your Internet Connection" through es.dmoral.toasty.Toasty.info. It passes the literal 0 as the duration. That matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a bare 0 or 1 says nothing at the call site.

I'll swap the literal for Toast.LENGTH_SHORT. That means importing android.widget.Toast, since the file doesn't bring it in yet. I'm keeping the fully qualified Toasty call as it stands and touching only the argument, so the diff stays small.

The same cleanup applies elsewhere. SelectLocationActivity, PickDropSummary, DriveMeSummaryFragmnet, FoodSubscriptionFragment, FetchCartKeyTask and NewHomeFragment get 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG. The overload with a trailing boolean gets the same treatment. Each of those files needs the Toast import checked too.

Nothing should change at runtime. The useful check is that the message still appears for the short duration when there is no connection.